The bottom-sheet dialog callbacks are untyped today. Every caller receives the selected item as Any and has to cast it, so a wrong cast only fails at runtime. The settings screen's logout and time-zone dialogs are two such callers, and so are several other screens. I want each dialog's selection listener to carry the type of item that dialog actually returns, so that mismatches are caught at compile time. The screens should behave exactly as they do now.

In SettingsFrg, the logout and time-zone handlers both build a fresh dialog. Each attaches an anonymous AbstractBottomSheetDialogFragment.OnItemSelected through setOnItemSelected and receives data: Any, then casts it, to String for ExitDialogFragment and to TimeZoneData for TimeZoneDialogFragment. The cast is the only thing tying a dialog to its payload, which is the weakness. The base class is becoming generic, OnItemSelected<T> with a nullable T, and it exposes onItemSelected and onDismiss as assignable properties in place of the setter methods. So the setter calls no longer compile, and this file has to follow along.

Here I assign dialog.onItemSelected directly and parameterise the anonymous object as OnItemSelected<String> and OnItemSelected<TimeZoneData>, with data typed String? and TimeZoneData?. I could drop the existing casts, but I'll leave them in place. Their role is now to turn the nullable parameter into a non-null value, rather than to narrow Any, so I can't make behaviour any worse by keeping them. Everything else stays exactly as it is: the when over R.id.btn_cancel, the setTimezoneId call, the update to txtTimezone, and the isAdded/isDetached guard.

Other callers need the same treatment. StrategyFrg, FundFrg, MarketWatchFrg, CandleYaarHolderFrg and AbstractFragment switch to the property or lambda form, and any labelled return@setOnItemSelected has to become return@onItemSelected. The adapter listeners become RcvBaseAdapter.OnItemClickListener<Any?>. A test should check that picking a time zone still calls setTimezoneId with the chosen id and updates the label, and that the logout dialog's cancel path behaves as it did.